The protection status card in the settings screen does not build. Its composable calls composer and layout functions under names and signatures the Compose runtime and foundation libraries do not provide. It uses helpers it never imports and imports a background element class that other UI files are also moving away from. The group it closes as a restart group is not opened as one. I want this card to compile against the real Compose APIs and to render and recompose correctly, keeping its current text, footer logic, spacing and test tag.

The composable builds a status string from stringResource, picking one string or the other depending on whether bool3 is true. When bool2 and bool4 are both true and the state holds a value, it appends a footer, so "Text" with "x" becomes "Text\n\nFooter x.". It then wraps a background-and-padding modifier around a Column that holds a SettingsCard tagged "chrome_protection_settings". None of that behaviour needs to change. What is broken is how it talks to the composer. It opens the function with startGroup but closes it with endRestartGroup. It opens its inner groups with startKey and closes them with endGroup. It reads getRememberedValue, writes through updateValue, and calls Updater.constructorImpl and ModifierKt.applyShape. These do not line up with the runtime's Composer surface, and several classes it uses, including Arrangement, ColumnKt, ComposablesKt, SkippableUpdater, ComposableLambdaKt, Alignment and State, are never imported.

The core fix is to speak the runtime's own vocabulary. The function opens with startRestartGroup so it pairs with the existing endRestartGroup and the restart lambda registration. Every inner group becomes startReplaceableGroup with endReplaceableGroup. That covers the two branches for the info text, the group around the optional footer, and the three layout groups keyed -483455358, -1323940314 and 2058660585. The closing sequence stays in the same order: content group, useNode, then the two outer groups. I think keeping the group keys as they are is correct, since the keys identify slots and changing them would only churn the slot table.

Several calls also need their real signatures. Both composableLambda calls take the tracked boolean, which I pass as true. columnMeasurePolicy takes a trailing changed int of 0. The key hash comes from ComposablesKt.getCurrentCompositeKeyHash(startGroup, 0). The remembered-value check reads rememberedValue(), and the key-hash write goes through apply. Padding comes from PaddingKt rather than ModifierKt.

A few pieces are awkward to call directly from Java: the background element, the Updater and SkippableUpdater constructors, and the measure-policy set. For these I go through LibraryBridges: backgroundElement, updaterOf, updaterSet and skippableUpdaterOf. That keeps the direct BackgroundElement import out of this file, in line with the sibling UI files that are dropping it. I could call the library's inline-class internals directly, but then every screen would hard-code those mangled entry points. The localValues write still uses Updater.set. Whether that one should also go through the bridge for consistency needs a look once the bridge exists. recordObject on the composer also keeps its unclear name and probably needs checking against the runtime too.

Group balance is where this can go wrong. Each branch of the bool3 check must open and close exactly one group. The footer group has to open whether or not its condition holds, so the slot layout stays stable when the state value appears or disappears between compositions. A null bool3 takes the else branch. Null bool2 or bool4 skips the footer because the checks compare against boxed true.

Other UI files that use the same unclear helper names, such as the scam protection fragment and the master password view, need the same treatment. The bridge helpers also have to exist before this file compiles. For tests, I would compose the card with bool3 true, false and null and assert the displayed text. I would add a case where the footer appears, checking the exact "\n\n" join and trailing period, and one where the state is null. I would then change state and recompose to confirm there is no group-mismatch error and the node with tag "chrome_protection_settings" is still found.